View models currently extend one of several differently-packaged `BaseViewModel` classes and pull string resources from `net.solrarel.common.Strings`. Consolidate them onto a single base view model under the app's own package, and read string resources from the app's generated resources. That way every screen shares one lifecycle contract and one resource source.

Today the view models import their base class from three unrelated places: `base.BaseViewModel`, `viewmodel.BaseViewModel` and `ee.BaseViewModel`. String IDs come through `net.solrarel.common.Strings`. I am moving every view model to `net.solrarel.app.base.BaseViewModel`. For strings I am aliasing `net.solrarel.app.R.string as Strings`, so existing references like `Strings.something` keep compiling without touching call sites. Still to check: whether every ID used exists in the app's string resources.

The unified base probably does not declare a `reload()` member. If so, `TierViewModel.reload()` and `PhoneNumberViewModel.reload()` can no longer carry `override`. I am dropping the modifier and leaving them as plain public functions that still call their loaders. I still need to find any caller that invoked `reload()` through the base type, because that path would stop compiling or dispatching. A test should confirm `reload()` still triggers the full fetch.